The bottom-sheet menus in the radio list screen call the builder's `addTitle()` with no argument to draw what is really a separator, for example between "edit" and "unsubscribe", before the sort-direction item, and around "manage tags". That reads as if a heading is being inserted. The builder should expose one clearly named entry point for separators, with no duplicate alias next to it. Call sites should say what they mean, so future menus are less confusing to write and review.

Today the builder has `addTitle(title: String? = null)`, which appends a `TextItem` carrying that title. It also has a thin `addDivider()` that just forwards to `addTitle()`, sitting under a comment about the forms the screens call these builders by. In this fragment every use is a bare `addTitle()` with no argument, so each one is effectively a divider. That covers the podcast long-press menu, the sort menu before the ascending/descending item, and the tag popup both before "manage tags" and between edit mode and the podcasts/RSS items. Two names for one thing invite inconsistency.

I'm renaming `addTitle` to `addDivider` and keeping its optional `title` parameter, then deleting the forwarding alias. Keeping both would leave the ambiguity in place. Keeping a zero-argument alias next to a defaulted one would not make the overloads clash, though. Behaviour shouldn't change, because the same `TextItem` is added either way. Any other caller of `addTitle`, probably in other screens and possibly one passing a real title, has to be moved over too, so I still need to search the project for it. A call that does pass a title will read oddly as `addDivider(title)`, and that deserves a look. A test should check that each menu still contains the same items in the same order, with a divider entry where the titles used to be.